The sell-history detail screen no longer builds. Its generated-style binding classes and view holders still read the data classes' fields directly and use old view names and helpers. The product, point and order-date rows need to compile and bind correctly again against the current data models.

In the product row binding, executeBindings reads data.orderInfo and data.priceData as if they were Java fields. The Kotlin data class now exposes orderInfo only as a property that wraps data. priceData is now a list of HistoryPriceInfoItem. From Java, both have to be reached through getOrderInfo() and getPriceData(). The brand logo is also pushed through a setBrandLogo on the included itemSummaryLayout binding. I'll bind it directly by calling BindingAdaptersKt.loadImage on itemSummaryLayout.imageView with a null third argument, and I'll keep the label and detail setters as they are. This probably means that included layout no longer declares a brandLogo variable, which still needs a check.

Null data has to keep orderInfo and priceData null, which hides the price section. The point binding has the same problem, and its local "data = data" should read this.data. The holders change to match: binding becomes an override val, context is used directly, and the notices reads use !!. A test should bind a product item with null data and one with a logo, and confirm the visibility and image.